The avatar load listener's callback parameters have meaningless names (v, s, c_, b_). They make the code hard to read next to other listeners. They should read as view, url, info and options, so the callbacks describe themselves. Behaviour must stay exactly the same.

AvatarLoadListener overrides onLoadCompleted and onLoadFailed from loadcallback.ImageLoadingListener<View>. Its parameters are named v, s, c_ and b_, which say nothing about what they carry. Only the bitmap is used in onLoadCompleted, where it is wrapped in a WeakReference. onLoadFailed ignores its arguments and sets default_head_girl on fragment.headPic.

I am renaming the parameters to view, url, info and options. This matches a wider cleanup: BannerImageCallback had view and imageUri swapped, and other files drop arg0, arg3 and a single-letter local. I keep the types and the order unchanged so the overrides still match the base class. I don't touch the bodies. Nothing refers to the old names, so there are no call-site or body edits. Parameter names are not part of the Java signature, so no test can pin this down. Compiling is the check, plus the avatar still loading and falling back to the default on failure.